The level chooser screen carries small code-quality warnings that clutter static analysis output. A field is assigned a value that is immediately overwritten. A call to toString() is made on something that is already a String. A double literal is cast to float where a float literal would do. Clean these up without changing behaviour.

In onCreate, chartboostProb is set to 100 and then, on the very next line, reassigned from ContainerUtils.getInt("chartboostProb", 100). The read already falls back to 100, so the first assignment is a dead store and can go. The rate dialog's click handler builds the market URI by concatenating ctx.getPackageName().toString(). getPackageName() already returns a String, so the extra toString() does nothing and can be dropped. When a group isn't opened and the SDK is Honeycomb or newer, the entry view gets setAlpha((float) 0.4). Writing 0.4f gives the same float value more directly.

None of these edits should change what the screen does. chartboostProb ends up with the same value, the URI string is the same, and the alpha stays at 0.4. I'm not adding tests for this. A quick check that the level list still dims unopened groups and that the rate link still opens is enough. Other files get similar cleanups.